In the event share dialog, the local variables that hold the button labels are still called `ok` and `cancel`. The positive button actually means "share snap" and the negative button means "share clip", so the names mislead anyone reading or maintaining the code. The variables should be renamed to match what they hold. Behaviour must not change.

The dialog builder in EventFragment sets a title and the `content_share_event` message. It then reads `R.string.share_snap_label` into a local named `ok` and uses it for the positive button. It reads `R.string.share_clip_label` into a local named `cancel` and uses it for the negative button. The positive handler dismisses the dialog and shows a progress dialog for downloading the image. The negative handler does the same for the video. So the negative button is a second share action, not a cancel. A reader who sees `cancel` could wrongly assume that pressing it aborts the dialog.

I'll rename the two locals to `shareSnapLabel` and `shareClipLabel` and leave everything else alone. I'm not moving the clip action to a neutral button, because that would change the layout and behaviour, which is beyond what is asked. The locals are scoped to this method, so nothing else needs to change. No test is needed beyond confirming that the dialog still shows the same two labels and that each button still starts its own download.